The service binding in ServiceManager builds its bind flags from bare hex literals (0x0001, 0x0040) held in a local named like the framework constant BIND_AUTO_CREATE. That name says only one flag is set and the literals hide what each bit is. Readers should be able to see which binding options are requested on each API level, with behaviour left exactly as it is.

Right now the bind path picks 0x0001 | 0x0040 when SDK_INT >= ICE_CREAM_SANDWICH and 0x0001 alone otherwise. It passes that to context.bindService with the VpnService intent. The local is called BIND_AUTO_CREATE, which shadows the framework constant by name and reads as a constant, not a computed value. 0x0001 is Context.BIND_AUTO_CREATE and 0x0040 is Context.BIND_IMPORTANT, so I'll reference those constants directly. I'll rename the local to bindFlags and update the comment. The API-14 gate stays because BIND_IMPORTANT only applies from that release. A compile-time constant inlines fine on older devices, so referencing it causes no runtime lookup problem there.

The call site is the only other place that uses the variable, so it takes the new name. Nothing else in the method changes. The success and false-return logging and the listener-queue behaviour stay as they are. A test can capture the flags passed to bindService and check they equal BIND_AUTO_CREATE | BIND_IMPORTANT on API 14+ and BIND_AUTO_CREATE below it.